The binding classes prefix their protected value fields with "m" (mEnabled, mLabel, mCount, and so on). Most other bindings use plain names like enabled and label. IconTitleCountBinding should match them so that subclasses and readers see one consistent naming style.

IconTitleCountBinding declares eight protected fields that hold the values its setters were last given: mEnabled, mLabel, mCount, mMaxCount, mSubtitle, mHint, mBadge and mClickListener. Its views, such as titleView, already use plain names. Most sibling bindings, including AnimatedCardBinding, ChatGroupItemBinding and HudComponentBinding, are moving their fields to unprefixed names in the same sweep, so this class should do the same. I am renaming each field by dropping the "m" and lowercasing the next letter. Types and order stay unchanged. The doc comment about constructor parameter order also stays as it is.

Because these fields are protected, subclasses and any code that reads or writes them by name will break until they are updated. I still need to check the generated implementations and setters that assign these fields. Nothing here changes behaviour, so the check is that the project compiles and that the existing binding tests still pass with the same values bound.